Fragments are created through inconsistently named factory methods: some use `createImmersionBar()`, others `newInstance()`, and the name does not reliably say what the call does. Call sites that build the home tabs and the chart pages should use a factory name that matches each fragment's behavior.

When the home pager is rebuilt, the code clears `fragments`, then checks the current cashbook's type against `TYPE_ACCOUNT_BOOK_NORMAL`. For a normal book it adds `MainFragment` and `StatisticalNormalFragment`; otherwise it adds `MainWzFragment` and `StatisticalBrushFragment`. In both cases it then adds `ServiceFragment` and `MineFragment`, and every one of these goes through `createImmersionBar()`. I am moving `StatisticalNormalFragment`, `ServiceFragment` and `MineFragment` to plain `newInstance()` factories. Their classes change alongside, so these call sites must follow or the build breaks. `MainFragment`, `MainWzFragment` and `StatisticalBrushFragment` stay on `createImmersionBar()`. I still need to check that those three really are the ones that manage the immersion bar. The chart detail screen goes the other way: `ChartBalanceFragment` and `ChartBudgetFragment` now use `createImmersionBar()`.

I could keep the old names as aliases, but that would preserve the naming confusion this change is meant to remove. The pager reset that follows, `removeAllViews` and then setting the same adapter again, stays as it is.

A test should cover both cashbook branches. Each should rebuild four tabs in the same order, with the statistics tab matching the book type. The two chart pages should still load.